The Parcelable reading code in RankingBackendModel casts each item read from the parcel to UserRankingBackendModel, even though the creator already returns that type. The compiler warns about these useless casts. The code should be cleaned up so it compiles without them and behaves the same.

In the parcel constructor of RankingBackendModel, two loops each build an ArrayList<UserRankingBackendModel> of a size read from the parcel. Each loop calls UserRankingBackendModel.CREATOR.createFromParcel(parcel) once per item, counting down until the index hits zero, and then casts the result to UserRankingBackendModel. The creator is probably typed as Parcelable.Creator<UserRankingBackendModel>, so the cast checks nothing and only draws a "no cast needed" warning. I'll drop the cast in both loops and keep the count handling as it is. A count of zero still reads no items, and the number of items read still matches the count that was written.

The same kind of cleanup fits elsewhere. In MensagemApi, the body() result can use ?.toList() without the List cast. In the job services, setConstraints takes varargs, so spreading an intArrayOf can become a direct Constraint.ON_ANY_NETWORK. A round-trip test should write a RankingBackendModel with empty and non-empty user lists to a parcel and read back an equal object.